Each DAO class writes the same column bindings twice: once for greenDAO's statement type and once for the platform SQLiteStatement. This affects Docs, HistoryDocs, Folder, SearchRecord, File, RootFile, Images, DocsInfo and User. When a column is added or reordered, one copy can be updated and the other missed, and rows then bind silently wrong. Each entity should have one binding definition that both statement types use, and insert and update behaviour must not change.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds the fields itself. It binds the ID at position 1 only when it is non-zero, and binds each string only when it is non-null, so those parameters stay unbound (NULL). The remaining long fields are always bound at fixed positions. The sibling overload that takes a DatabaseStatement probably does the same work. Keeping both in step by hand across nine DAOs is the real risk. I can't just delete the SQLiteStatement overload, because AbstractDao probably still requires it. So I'll keep it and have it wrap the platform statement in greenDAO's StandardDatabaseStatement, then call the DatabaseStatement overload. That way the binding order exists once per entity. Wrapping costs one small allocation per bind, which is acceptable.

Before I rely on this, I still need to confirm in each file that the DatabaseStatement overload calls clearBindings and has the same ID-zero and null-string checks. If it doesn't, a reused statement could keep a stale ID or string. Regenerating the DAOs may bring the duplicate code back, so that needs watching. A test should insert an entity with ID 0 and a null string and check that an ID is generated and the column reads back as NULL. It should also round-trip a fully populated entity, ideally through both statement paths.